Searching paid invoices by item title does not work as intended. The data source sends the item title under the service's generic search parameter, but the backend expects a dedicated item_title query, so the title filter is probably not applied. The invoice request should carry the title in that query, with order id, status and paging passed through unchanged. The v1 API service's parameters are also being renamed to clearer, request-specific names, and the order-processing data source must keep compiling and calling every endpoint correctly once it does.

Right now `OrderProcessingApiDataSourceImpl` forwards each v1 call to `apiV1Service` using named arguments. Most POST-style calls pass the model as `body = request`. `getPaidInvoicesV1` maps its `itemTitle` argument onto the service's `search` parameter and passes `orderId`, `status`, `limit` and `offset` through. The comment above that call says the title goes "under the service's search parameter", which is exactly the problem: the backend wants the title in an `item_title` query, not a generic search field.

The service interface is changing in the same effort. Its body parameters are renamed from the generic `body` to `request`, with `removeCancelRequest` taking `removeCancelRequestModel`, and `getInvoicesByStatus` swaps `search` for an `itemTitle` parameter that is bound to the `item_title` query. Every call here uses named arguments, so each one stops compiling once the names change. That is helpful, because nothing can silently pass the wrong value. I update each call site to the new name and leave the `request` value untouched. I also keep `orderId`, `status`, `limit` and `offset` as they are, and rewrite the comment so it names `item_title` and still explains the limit/offset paging example.

I could switch to positional arguments so the data source no longer depends on parameter names. I don't want to. The named form documents which value goes where, and it is what shows the `search` mapping at the call site. Mixing up the mapping of `itemTitle` with `orderId` or `status` positionally would be easy and hard to notice. The odd one out, `removeCancelRequestModel`, follows whatever the service declares, so I match it exactly instead of making it uniform here.

Other code still needs a look. I need to check whether any other data source or repository calls these `apiV1Service` methods with the old `body` or `search` names. I also need to confirm whether the title being null or empty is handled by the service's query annotation, probably by omitting the query. A test should assert that `getPaidInvoicesV1` calls `getInvoicesByStatus` with `itemTitle` equal to the given title and with the other four values unchanged. A service-level test with a mock server should confirm that the outgoing URL carries `item_title` and no `search` query.